The intro pay button's click handler still calls the old helper names for event logging, the preference write and starting the purchase, so it no longer matches the other pay and timer call sites. Bring it in line so the project builds and behaves consistently.

Right now onClick sets payFromIntro, logs "Pay_3_click" through TimeFormatter.logEvent, hides introFocusLayout, writes false for "is_intro_firsttime" with putBoolean, and hands a PurchaseTask for "com.minivideo.month199" to payManager.launchTask. That is out of step with the rest of the code. ChoosePayBackListener already logs through d.u.v.c. The time-label updaters are moving from both TimeFormatter classes to v.b. The billing call sites use three different names (launchTask, executeRequest, e), and all of them are moving to executeServiceRequest. So I'm switching the import to d.u.v, logging with v.c, and starting the purchase through executeServiceRequest. Keeping one name per operation is cleaner than adding aliases on the old helpers.

The preference write becomes saveBoolean. I still need to check that the preferences helper really exposes that method with a String and boolean signature. The order of the steps stays the same: the flag is saved before the purchase starts. A test should click the button and check four things: payFromIntro becomes true, "Pay_3_click" is logged, the intro layout is gone with the flag stored as false, and exactly one PurchaseTask with the month199 product is submitted.